The passenger flow changes the app-wide screen mode on `CustomerApp` through a `setScreenMode(...)` call, but code elsewhere already reads the same state as the `screenMode` property. So one piece of state has two spellings: a method for writes and a property for reads. This is awkward in Kotlin and gets in the way of tidying `CustomerApp`. Every write of the passenger screen mode, in the map screen and all its helpers, should use the same property form as the reads. Each ride-flow transition must behave exactly as it does today.

In the map screen, each ride-state transition has the same two steps. It first sets the global mode on `CustomerApp` through `setScreenMode(...)`: P_ASSIGNING when a ride is requested or assigned, P_REQUEST_FINAL when it is accepted, P_RIDE_END when the ride ends, and P_INITIAL on reset or when no driver is available. It then calls `applyPassengerScreenMode(passengerScreenMode)`. Reads elsewhere already use the property: `UpcomingRideDetailsActivity` compares `screenMode` against P_INITIAL. Writes going through a separate method is probably left over from a Java-style setter. In Kotlin, a `var screenMode` next to an explicit `fun setScreenMode` is at best redundant and probably collides with the generated setter.

I'll make every caller assign `screenMode` directly rather than keep a wrapper, because the property is already the public read path. The alternative, keeping `setScreenMode` and routing reads through a getter function, would go against the grain of the Kotlin code and leave two names for one value. The catch is behaviour. Whatever `setScreenMode` does beyond storing the value must run when the property is assigned, for example persisting it or notifying listeners. I still need to check `CustomerApp` and move any such logic into the property's setter before dropping the method.

Order matters in these call sites. `applyPassengerScreenMode(passengerScreenMode)` probably reads the value just written, so the assignment has to stay before it. In the payment-success branch of `MapClickListener`, `Data.paymentSuccessful` is set before the mode, and that order must hold. `CancelRideAfterAcceptObserver` resets to P_INITIAL before `onBackPressed()`, and that must hold too. In `RideEndRunnable`, the no-driver branch sets P_INITIAL after showing the popup, and I'll keep that order.

The same mechanical rewrite is needed in every other caller. That covers `RideEndRunnable`, `MapClickListener`, `MapScreenTask`, `ChooseDriver`, both cancel observers, `UpcomingRideDetailsActivity`, `SearchActivityNew` and the parcel-payment observer, which sets P_IN_RIDE for service type 4. Afterwards, a search for `setScreenMode` should come back empty. A test should pin down two things. First, assigning `screenMode` is immediately visible through `passengerScreenMode`. Second, each transition (assigning, accepted, ride end, reset) still leads to the same applied mode as before, including any persistence the old setter did.